The orders list screen no longer builds. Its view holder still calls the order-status actions view and the corner-drawable helper with argument names those APIs have dropped. The screen should compile again and behave as before: the crypto custody indicator and actions appear only for crypto legs, and the indicator keeps its 2dp rounded corners. The holder's constructor should also stop being part of the module's public surface.

Right now `OrdersViewHolder` builds `OrderStatusActionsView` with `isCryptoSymbol = SecurityEntriesUtil.isCrypto(...)`. It creates the ZH indicator background through `CustomCornerDrawable.createZHIndicatorBackground` using `topLeftDp`, `topRightDp`, `bottomRightDp` and `bottomLeftDp`. Those named parameters were renamed on the callee side, to `showZHCustody` and to `topLeft`/`topRight`/`bottomRight`/`bottomLeft`, so these call sites fail to resolve. I'm only renaming the arguments. The values stay exactly the same: the isCrypto check on `orderStatusLegs` and `Dp(borderRadius)` with `borderRadius = 2f`. The visibility rule stays VISIBLE for crypto and GONE otherwise. I'm keeping named arguments instead of switching to positional ones. The four corners share one type, so a positional mix-up would compile without complaint and draw the wrong corners later. The same kind of rename sweep is happening in sibling files, so this is one piece of a build-wide fix.

I'm also marking the constructor `internal`. Its defaults pull in `BoulangerieContext` and `OrderLegsViewDelegateImpl`, which probably shouldn't be reachable from outside the module. Any external callers still need a check before I do that. A test, or at least a compile plus a screen check, should confirm the indicator still shows only for crypto orders.